The Room implementation of the bookmarked-duas DAO is named BookmarkDuasDaoImpl, but the interface it implements is BookmarkDuaDao, and the Quran pair follows the pattern BookmarkQuranDao and BookmarkQuranDaoImpl. The implementation class name should match its interface so the DAO classes read consistently.

Today AppDataBase_Impl imports BookmarkDuasDaoImpl and builds it lazily inside a double-checked synchronized block to back _bookmarkDuaDao. That class implements BookmarkDuaDao. The stray plural "Duas" breaks the Interface/InterfaceImpl pattern that BookmarkQuranDao and BookmarkQuranDaoImpl follow, which makes the class hard to find by its interface name. I am renaming the class to BookmarkDuaDaoImpl rather than renaming the interface. Callers depend on the interface, so renaming it would affect more code. The table name bookmarkduasui and the BookmarkDuasUi entity stay as they are, because only the implementation class name is wrong.

The rename reaches every spot that uses the old name. That covers the class declaration and constructor, the qualified BookmarkDuasDaoImpl.this references in the updateText callable, the KDoc on BookmarkDuaDao, and the import and construction in AppDataBase_Impl. Behaviour does not change: the lazy initialisation, the transaction and the statement release stay the same. I still need to search the project for any other reference to the old name. A compile plus a simple check that the database's bookmark-dua DAO is a BookmarkDuaDaoImpl is enough to verify it.